The outer cashier code, which increasingly runs in Kotlin with a host activity that may be null, cannot ask for the status bar height or the screen height without first guarding the context itself. A null context should give a height of 0 rather than a crash. The outer payment also needs the installed version name of the pay app the payment comes from, with an empty string when that app is missing, so it can act on outdated versions.

Right now getStatusBarHeight hands its Context straight to CJPayStatusBarUtils, and getScreenHeight reads context.resources.displayMetrics.heightPixels. Both require a non-null Context, so Kotlin callers holding an Activity? (such as a controller's hostActivity) must write !! or their own null check. I will widen both parameters to Context? and return 0 when there is no context. Java callers that already pass a non-null context keep working, since they only gain a broader parameter type. I keep getScreenWidth and getVersionName as they are; nothing yet calls them with a null context.

For the pay app's version, getVersionName will not do because it reads our own packageName. Instead of hard-coding a package string in this utility, I ask DouYinCheckHelper for the package name of the pay app and look up its PackageInfo. That keeps the package identity in one place. The lookup must return "" in three cases: the context is null, the package is not installed (NameNotFoundException, caught the same way getVersionName catches it), and versionName is null. Returning "" rather than null spares callers a null check. Other code probably compares this string to the payInfo "version" to decide on the "version too low" path, and that still needs a look. Tests should check that a null context gives 0 for both heights and "" for the version, and that "" also comes back when the pay app is not installed.